Several classes pre-size their result lists with our own ListMapper.sizeOrDefault helper, although the Kotlin standard library, which the code already depends on, offers the same thing. The project-local duplicate should go out of use. Sizing behaviour has to stay the same, with fallback 10.

In DialogClickHandler the multi_image branch builds imageList with an initial capacity from ListMapper.sizeOrDefault(visibleImages, 10). The helper gives the collection's size, or 10 when the argument is not a Collection. Kotlin's CollectionsKt.collectionSizeOrDefault does the same job and is already on the classpath, as shown by kotlin.collections imports in other classes. So I swap the import and the single call site here and leave the loop over visibleImages untouched. The argument is only a capacity hint, so the list contents cannot change either way. Writing my own sizing logic would just move the duplication somewhere else.

The same swap is needed in every class that uses ListMapper. Some files only lose the import and probably already import CollectionsKt, but that still needs a look. Whether ListMapper can be deleted afterwards depends on a project-wide search for other callers. A test should check that imageList still holds one entry per visible image, in order.